The player overlay only plays what it was opened with. Once a channel is playing there is no way to switch to another channel or to see what they show now. There is no way to browse the played channel's day and replay an earlier programme as catch-up, to add it to my list or to recordings, or to jump to a recommendation, short of closing the player. I want all of that inside the player, over the video and clear of the time row's controls. Each pick should play in place, and the overlay should reset when it is opened with a new request.

Today `PlayerOverlay` takes a `PlaybackRequest` and runs one `LaunchedEffect(request)` that calls `contentViewModel.onPlaybackRequested(request)`. The resulting `playbackState` feeds `playerViewModel.load`. The UI over the `SurfaceView` is a column with the close button and title, a generic error, a retry button once the player has failed, and then the `TimeRowControls`. What plays is fixed by the caller's request, so nothing inside the overlay can change it.

To let the overlay switch content, I keep a local `current` request in state, seeded from the parameter with `remember(request)`. Picks inside the overlay reassign it, and a new request from outside resets it. I key the loading effect on `current` instead of `request`. It asks for playback, marks the item as selected with `onItemSelected`, loads the channel list, and, when `current` is a `PlaybackRequest.Tv`, loads that channel's events. I could hoist the state to the caller and call `onClose`-style callbacks outward. But the overlay already owns the view models, and keeping selection local avoids touching every caller.

The catch-up actions are already in `ChannelCatchupViewModel`. It has `addToMyList`, `addToRecordings` and the `isInMyList`/`isRecorded` flags on `CatchupEvent`. So I reuse it rather than duplicate that logic in `PlayerContentViewModel`. Its state has to reflect the played channel's day, so when `eventsState` carries data I write `UiState.Success` with the events mapped to `CatchupEvent`, using id, title and the start and end as epoch millis. Then the buttons act on exactly what is listed. Setting `uiState.value` from the composable is a bit direct. I should check that the catch-up view model doesn't also load its own data and overwrite this. I also need to confirm that it marks events it has added, so the buttons disable.

The layout is a scrolling column given `weight(1f)` under the header. It holds channels as "name · current title" buttons that play the channel live, then each event as a row: play it as `PlaybackRequest.Event(id, ItemType.TV)`, add to my list (disabled once in it), and record (disabled once recorded). Last come the recommendations, mapped through `playbackRequestOf(item.id, item.itemType)`. An item whose type doesn't map yields null and is ignored, not crashing. The outer column gets a 96.dp bottom padding so the list doesn't sit under the time row's controls. I need `padding`, `verticalScroll`, `rememberScrollState` and `dp`. I also need two new strings, `catchup_my_list` and `catchup_record`, in the resources. The Koin definitions must provide `ChannelCatchupViewModel` where the overlay resolves it, and `PlayerContentViewModel` must expose `channelsState`, `eventsState`, `recommendationsState`, `loadChannels`, `loadEvents` and `onItemSelected`. All of that still needs checking or adding.

For edge cases, events stay as the last loaded channel's while a VOD or event plays, because `loadEvents` runs only for `Tv`. That seems right, since the day remains relevant while replaying one of its events. Selecting the already-current item reassigns an equal request, so if `PlaybackRequest` has value equality the effect won't rerun. The retry button and error text still depend on `playback` and the player state as before. The doc comment should describe the new contents.

A test should drive the real app: open a channel, see the channel list with current titles, and see its day. Tapping an event should make the player fetch that channel's stream. My list and record should become disabled after tapping. A recommendation should play its own stream. The player's thread runs on the system clock, so the test has to advance the main looper while waiting, as the existing retry test does.